The road-selection fragment keeps its alphabet index tables in two fields named `str` and `str1`. The names say nothing about which locale each table serves, so readers have to trace the locale check to tell them apart. Give the fields names that state their purpose: one for the Uyghur index order and one for the Latin a–z order. Behaviour must not change.

Today SelectRoadFragment has two String arrays. `str` holds the "ug" index order: Arabic-script letters, some of them two-character combinations, ending in "#". `str1` holds "a" through "z" followed by "#". During setup the fragment reads the language from AppContext's language config. When the language equals "ug" it sets indexLetters to `str`, and otherwise to `str1`. The Javadoc on each field already says which locale it serves, but the names hide that at the point of use. I am renaming them to ugIndexLetters and latinIndexLetters. I am not folding them into something like a locale map, because that would be a structural change to code that only needs clearer names.

This is a pure rename of private fields, so the contents, their order, and the locale branch all stay exactly as they are. The only references are the declarations and the two assignments in the locale check, though a quick search for other uses of `str`/`str1` in the class is worth doing. Other places in the project get the same kind of naming cleanup at the same time, such as renamed parameters and locals. None of them touch this fragment. A test would only need to confirm that indexLetters still equals the Uyghur table for "ug" and the a–z table for any other language.